In the live chat, loading older messages skips a page: starting from page 2, one load fetches page 1, so page 2 never appears. Once page 1 has loaded, the next load can fetch it again. Browsing history also only pauses auto-scroll on a downward drag, which is the wrong direction. Older messages should load page by page without gaps, and browsing should stop new messages from pulling the list.

The history loader decrements `page` before it calls `getCommentsList`, so the page it starts on is never requested. Its own comment even describes that, with 2 leading straight to page 1. The fix is to request the current page first and decrement afterwards. That also has to happen in the `page == 1` branch when `isHasMoreData` is true. Today that branch leaves `page` at 1, so a repeat load refetches page 1. With the decrement it falls to 0, which the comment defines as nothing older remaining. Because the value is passed before the decrement, an async callback still gets the right page number. I am rewriting the comment so it describes fetching 2 and then 1. A test should pin down that successive loads from 2 request exactly 2, then 1, and then neither again.

In the touch listener, `d` is end minus start, so `d >= 10` flags a downward finger drag. The gesture that browses history here needs an upward drag, so I am flipping the check to `d <= -10` and fixing the comment to match. The listener says reaching the top clears the flag again, which still needs a look. Separately, `TrainingLiveChatManager` passes `isSuccess` to `onSubmitComment` as true on failure, judging by the callers. I am only adding a comment to warn readers, not changing how it behaves.